The brand-settings write in the onboarding screen wraps the `AppDatabase.getInstance(...)` call in needless parentheses, and the splash screen's matching write does the same. This makes the lines harder to read and inconsistent with normal style. Both writes should read plainly, with no change in behaviour.

Inside the `brandSettings != null` and `finalRealmConfiguration != null` branch, the onboarding code starts a single-thread executor. In it, it wraps `AppDatabase.getInstance(getApplicationContext())` in parentheses before calling `brandSettingsDao().insertBrandSettings(brandSettings)`. The parentheses do nothing: the chained calls already associate left to right, so the expression means the same thing without them. The splash screen's executor block has the same wrapping, so I'll fix both so the pattern doesn't stick around in one place.

This is a readability cleanup only. The insert still runs off the main thread. The `ServerBrandConfig` assignments after it and the executor choice stay as they are. I'm not moving the database access or sharing the executor here, since that would change behaviour and go beyond the point of this edit. No new test is needed, because the compiled behaviour is the same. Existing coverage of brand-settings persistence, if there is any, should still pass.